Date fields across the client data sources set their format through the older display-format setter on DataSourceField. The toolkit has replaced it with a date-formatter setter, so these calls are outdated. Every date field, including the four in the annual-projection stage data source, should move to the current API. Each field must keep using the shared Canon.DATE_DISPLAY_FORMAT, so dates still look the same everywhere.

In this data source, four DATE fields call setDisplayFormat(Canon.DATE_DISPLAY_FORMAT). Two are the editable, required fecha_inicio and fecha_fin. The other two are fecha_inicio_anu and fecha_fin_anu, which are hidden here and are what the grid shows. The same call appears in many other data sources: notifications, titles, stages, receipts, reports and more. Fixing it in one place would not do, so I'm swapping the call to setDateFormatter with the same constant everywhere. That keeps Canon.DATE_DISPLAY_FORMAT as the only source of the format.

Since the argument stays the same, the constant probably already has a type setDateFormatter accepts. I still need to check that, and check whether the two setters treat it the same way. The required and hidden flags, titles and field order do not change. Fields that deliberately have no shared format, such as fecha_doc_sop in ModificacionEtapaDS and the hand-formatted grid columns noted in comments, stay as they are. I also need to look for any remaining setDisplayFormat calls in files I haven't touched yet. A check worth doing: the grid and forms should show the four dates in the same format as before, and editing the required dates should still parse and save correctly.